The tile fade code, along with a few spots in the progress bar and main game class, carries redundant casts and roundabout constructs, such as `(float)0.5` in place of a float literal and temporary objects built just to pass coordinates. Tidy these so the code reads cleanly, without changing behaviour.

In `Tile`'s fade logic, fading-on sets `fading` to `(float)0.5`, checks `>= 0.5`, and clamps to `(float)0.5` again before clearing `isFadingOn`. Fading-off computes `(float)0.7 - (GameTime - timeOnCreat)/timeToFade`. Writing these as `0.5f` and `0.7f` gives the same float constants without a cast on a double literal. The arithmetic stays as it is. The `>= 0.5` and `<= 0` comparisons and the comments on the fade timing remain correct.

The same cleanup belongs in the related spots. The `(float)` casts on `max` and `value` in `ProgessBar` are unnecessary because the width is already a float, so the division and multiplication promote anyway. `Rectangle.contains(x, y)` can take the touch coordinates directly instead of a throwaway `Vector2`. The four-field `Color` copy becomes a constructor call, and the `FileHandle` local and its import go away. No existing test is known to cover the fade, so a check could pin `fading` to 0.5 right after fade-in and to 0.3 at 60 ms into fade-off.